The interactions container under the message page should hand its controller the presenter that drives the view. That presenter shows the unread counts for likes, new followers and comments and exposes click streams for each entry. Today the factory only supplies the plain model type. Dependency wiring should provide that presenter, one instance per component, so the controller can bind data and react to taps.

Right now SubMessageModelFactory implements Factory<SubMessageModel>, and its static provideSubMessageModel calls module.provideModel() and passes the result through Preconditions.checkNotNull. The component wraps this factory in DoubleCheck and hands the value to PresenterInjector.setPresenter. The controller's members injector also expects a Provider of that model type. Because the controller should receive a SubMessagePresenter, the factory's generic type, the return type of get(), and the static provider all need to move to SubMessagePresenter, and the static provider should call the module's providePresenter instead.

I am keeping the class name and the provideSubMessageModel method name so that callers such as DaggerSubMessageComponent.initialize, which uses SubMessageModelFactory.create(module), keep compiling. Along the same lines, the component's provider field, the members injector's provider types, and the dependency type (now ParentDependency) have to be updated to match. The null check and its message stay the same. A test should check that a null from providePresenter still throws a NullPointerException carrying that message, and that two get() calls through the component's DoubleCheck provider return the same presenter.